The hand-written serializer for `BuyGoldAbandonResponse` no longer matches the model, so it fails to compile. It still uses the property name `buyGoldOnboardingAbandonScreen`, and it still goes through a separate `BuyGoldAbandonScreenSerializer` object for the screen field. The serializer should build, read and write the model using its current property name and the screen type's own serializer, so buy-gold abandon responses round-trip again.

Today the deserializer reads element 0 as an Int `param` and element 1 as a String `contentType`. It reads element 2 into a local `buyGoldAbandonScreen`, passing the earlier value so a repeated key replaces it. It then constructs `BuyGoldAbandonResponse` with a named argument `buyGoldOnboardingAbandonScreen`. The serializer writes `value.buyGoldOnboardingAbandonScreen` through `BuyGoldAbandonScreenSerializer`. The model property is probably named `buyGoldAbandonScreen` now. Other serializers in this group are moving away from standalone serializer objects toward the plugin-generated `.serializer()` on the type, as with `WithdrawalAcceptedResponse.serializer()`. So I'll rename the constructor argument and the property access to `buyGoldAbandonScreen`. I'll also use `BuyGoldAbandonScreen.serializer()` for both the decode and encode calls rather than keep the separate object, which probably no longer exists. That also keeps a single source of truth for the screen's format.

The element indices, the `!!` unwrapping and the `UnknownFieldException` for unknown indices stay as they are. I still need to check that `BuyGoldAbandonScreen` is annotated `@Serializable`, and that no other caller still refers to the old property name. A test should round-trip a response through JSON and assert that all three fields survive. It should also confirm that a duplicated key for element 2 keeps the later value.